Cropping a video a second time does not behave correctly when the shared edit state already holds a crop for it. A user who crops, comes back, and picks a new region expects the saved file to use the new region. Today that second crop is probably ignored, blocked or mixed up with the stored one, which makes re-cropping unreliable. I want a re-crop over a stored crop to save a video cut to the newly chosen area. Tests should also stop passing leftover edit state to each other.

The crop tests already reset the process-wide edit state in setUp by calling VideoEditPlayerInfoHelper.destroy(). Nothing clears it when a test ends, though, so a crop stored by one test can still be there when another test class runs. Because I am about to write a test that deliberately stores a crop, I will also call destroy() in an @After method, so no test leaves a stored crop behind.

The case I need to cover is a VideoEditPlayerInfo whose mCropInfo.rectF is already set, here to the full frame, RectF(0, 0, 1, 1), before the crop screen opens. My guess is that the save path reads or compares against the stored rect and so does not produce a file for the new selection. I still need to look at how the activity handles an existing mCropInfo. Whatever the cause, the outcome must be that a fresh onCropResult wins over the stored rect, and that a stored full-frame crop is not treated as "no crop yet" or as "unchanged".

For the test, I open a 2-second 320x240 clip and feed onCropResult eight corner values that select the left half of the frame: x from 0 to 0.5, y from 0 to 1. I then save through the save helper from the trim test and probe the output. The probe must report 160,240, which checks that the actual encoded size follows the new crop and does not just confirm that a file exists. The test deletes the saved file afterwards.